Each database-backed test class repeats the same setup: it sets the scheduler's database system properties for an in-memory H2 database and then runs the Runner. These copies can drift apart. I want one shared way for a test to get a fresh named in-memory database, so the setup stays the same everywhere.

Today DispatcherServletTest keeps a private KEY of "com.renvilia.obsidian.db.". It sets the url to a named H2 mem database with DB_CLOSE_DELAY=-1, the userId to sa and an empty password, then calls new Runner().run(). ClasspathJobScannerTest, DBAuthenticatorTest, JobManagerTest, AbstractDBSearchTest, RestServletTest, DashboardRoutesTest and SchedulerEngineTest all hold the same block, and only the database name differs. I'll move that block into a small final helper in com.renvilia.ops.run beside Runner. It takes only the name, and each test's setup becomes one call. A JUnit rule or a shared base class would also work, but some of these tests start Jetty or build the servlet straight after the database. A plain static call fits better with that existing @BeforeClass code.

Behaviour should stay the same: same properties, same URL form, same run. The database names stay as they are, including the two tests that both use "enginetest". Because these are system properties, the last setter wins, just as now. In each class I drop the KEY constant and the Runner import and import the helper in their place. In SchedulerEngineTest I'll also move the preview window's start to one minute past the next whole hour, so that no bound falls on a quarter-hour run. The existing tests are the check here: they should pass unchanged.